The comment list shows each comment's date exactly as the server sends it, a raw timestamp such as "2020-05-12 14:03:00" or an ISO string with a timezone. Users should see a readable date in the same style the rest of the app uses for content dates. Inconsistent, technical-looking dates look broken.

Right now the adapter in CommentListActivity sets comment.date straight into the comment_cell_date GBTextView, so whatever string the server returns is what the user reads. GBItem already has date parsing that tries the server formats (with and without timezone, and plain date) and formats through a CommonFormater, returning an empty string when the date can't be parsed. That parsing is tied to an instance, though, and a Comment isn't a GBItem. So I'm making getDateObject and getFormattedDate static. Neither touches instance state, so this is safe for existing callers, but I still need to check for subclass overrides. That lets me call GBItem.getFormattedDate with CommonConstants.DATE_OUTPUT_FORMATTER_GB_DATETXT4. Copying the parsing into the adapter would only duplicate the format list.

One edge case: a missing or unrecognised date now shows as blank, not as the raw text. I think that's acceptable, but I should look at what the comments endpoint actually returns. A test should confirm that each supported server format renders with the output formatter and that null or garbage input gives an empty string.